The quiz screen's entry points use inconsistent, awkward parameter names for the repository, close action, completion action and loading callback. The fragment needs to keep compiling and behaving the same once those names are tidied up, so the API reads clearly for future callers.

SmartShieldQuizFragment builds a QuizViewModel through a custom factory, passing a SmartShieldQuizRepository as a named argument, and hosts QuizScreen inside a compose container with three callbacks. Closing pops the back stack, the exit confirmation calls navigateBackToProfile, and a loading callback forwards to showLoading with the loading_quiz string. Because these are named arguments, renaming parameters on QuizViewModel and QuizScreen breaks this call site unless it is updated in step. The new names are quizRepository, onClose, onDone and whileLoading.

I only rename the argument labels here and keep each lambda body untouched, so popBackStack, navigateBackToProfile and showLoading still fire for the same events. One thing to check is that onDone really matches the old "exit quiz confirm" meaning rather than a separate completion path. Other callers of QuizViewModel and QuizScreen, such as previews or other fragments, probably need the same renames too. A test should confirm that close pops the back stack, done returns to the profile, and loading toggles the indicator.